Every test that talks to the local backend repeats the same setup and teardown to start it, point the app's network at it, and stop it afterwards. I'd like that lifecycle declared once and reused, so new backend tests get it in one line and can't forget to stop the backend.

Today `StudentApiLocalBackendTest` keeps a `LocalBackend` field, fills it from `LocalBackend.startAndPoint()` in a `@Before` method, and calls `backend.stop()` in an `@After` method. The same boilerplate sits in several other test classes, Robolectric and plain JUnit alike. A shared base class would clash with the Robolectric runner annotations and could not be combined with other base classes. A JUnit `ExternalResource` rule composes better. I'll put it in the `localbackend` package, with `before()` doing the start-and-point and `after()` doing the stop, and each class will declare it as a public final `@Rule` field.

There is an edge case. JUnit still runs `@After` methods when a `@Before` method throws, so a failed start would hit `stop()` on a null field. `ExternalResource` skips `after()` when `before()` fails, so that path goes away. In this class the `@Rule` field keeps the name `backend` but no longer has `LocalBackend`'s methods, so any test here that still calls them on the field needs a look. The `LocalBackend` import stays in case it is still used in this class. The existing tests cover this: they should pass unchanged against a backend that the rule starts and stops.